SaleType, like the other Realm-stored models, reads and writes its fields directly. When an instance is managed by Realm, that means getters can return stale or empty values and setters never reach the database, so the sale type name, start and end times, creation time and expiry do not persist or come back correctly. SaleType should behave correctly whether it is a plain object or a Realm-managed one. It should also follow the shared storage contract's current naming for the expiry calculation, so it matches RestaurantService, CustomerPreference and the other models.

Right now every getter and setter in SaleType touches its public fields directly: getSaleType returns saleType, setEndTime assigns endTime, and setTtl writes _maxAge from computeMaxAge(this._createdOn, ttl). The constructor stamps the creation date through setCreatedOn and sets _maxAge to -1 by assignment. That is fine for a detached instance. For a managed one it is not. Realm hands back a proxy subclass whose storage lives in the database, and only overridden accessor methods reach that storage. Plain field reads on the proxy see Java defaults, and plain writes are lost.

The fix is to make SaleType implement the Realm proxy interface for its package path and send all state through realmGet$ and realmSet$ accessors for _maxAge, _createdOn, saleType, startTime and endTime. In the base class those accessors just read and write the fields, so unmanaged behaviour is unchanged. A managed proxy overrides them to go to the database. The constructor also has to call realm$injectObjectContext when this is a RealmObjectProxy, before setting the defaults. Otherwise the proxy's setters would run without a context during construction. I could leave the fields as they are and rely on callers copying objects out of Realm first, but that pushes the burden onto every caller and still fails inside transactions. Routing through accessors matches what RestaurantService, CustomerPreference and CustomerExternalId are getting, so the models stay consistent.

Alongside this, the storage contract's expiry hook becomes computeExpiry rather than computeMaxAge. That name matches StorageDefaults.computeExpiry, which it delegates to, and it no longer reads like a sibling of getMaxAge and setMaxAge. Because the method carries @Override, RootStorage has to be renamed at the same time, and so does every other implementer. Any outside caller of computeMaxAge probably also needs updating, and I need to check for those. setTtl keeps its dependency on the creation time, but now reads it through realmGet$_createdOn, so a managed object uses its stored creation time.

One edge case is that the fields stay public. Any code elsewhere that reads saleType.startTime or similar directly will still bypass the proxy. I need to look through the call sites, especially around RestaurantService's saleTypes list. Another is ordering: setTtl takes whatever _createdOn holds at the moment of the call, so calling setCreatedOn after setTtl does not recompute the expiry. That behaviour is unchanged. setMaxAge with a Date still overrides any ttl-derived value, and passing null to setCreatedOn or setMaxAge still throws.

Tests should cover both states. An unmanaged SaleType should start with getMaxAge at -1 and a creation time near the present. setTtl should produce the value that StorageDefaults.computeExpiry gives for the stored creation time, and the string getters should return what was set. A SaleType copied into Realm and read back should return the same saleType, startTime, endTime and max age. A setter called inside a transaction on the managed object should persist across a fresh query.